The savings-breakdown totals layout, including the nested tender-shift layout it includes, has been reworked, and its view IDs have changed. The view holder no longer matches the generated binding. The savings, discount, promos and rewards rows need to keep showing or hiding together with their values, and the tender-shift message still has to reach the included layout, so the totals summary behaves as it did.

Right now the bind logic uses the let/elvis pattern to switch each summary row. A non-null savingsValue, discountPricing, promosDescription or rewardsValue sets the text and makes contentSavings, contentDiscount, contentPromos or contentRewards visible. A null value hides that container. The tender-shift message is written to tvCardAppliedMessage inside the tenderShiftContent include. The layout has probably been flattened so that each row's label and amount are tied together by a group per row instead of a wrapping container. The message view in the include has also been renamed. As a result the old binding fields are gone.

I'll point each visibility toggle at the matching group and keep the let/elvis structure and the gating rules exactly as they are. Promos stays gated on promosDescription alone, with promosValue written beside it, and I won't touch the shipping block. I could bring back wrapper containers with the old IDs, but that undoes the flattening. Toggling every label and value by hand is more code and easy to get out of sync. It can also conflict with a group's own control of its children.

I still need to check whether other users of the included tender-shift layout refer to the old message ID. A test should check, for each of the four rows:
- a null value leaves both the label and the amount gone;
- a non-null value shows both with the expected text;
- the tender-shift message lands in the included layout's message view.